The task runner reads maintenance requests, tenants and landlords for a property with inline queries. These queries go through a project-local query wrapper and a cursor helper whose name says nothing about what it does. That makes the code hard to follow and easy to misuse, because the wrapper takes its arguments in an unusual order. These three lookups should use Room's own pooled query and cursor utilities, matching generated DAO code. The rows returned, the null-id behaviour and the cleanup of cursors and pooled queries must stay the same.

Each of the three lookups in `TaskRunnable` follows the same pattern. It gets a pooled query from `InspectionQuery.acquire`, passing the argument count first and the SQL second. It binds parameters, calls `assertNotSuspendingTransaction` on the DAO's `RoomDatabase`, and gets a `Cursor` from `c_2.E(database, query)`. It then reads columns with `CursorUtil.getColumnIndexOrThrow` inside a try, and the finally block releases the cursor and the query. The SQL is fixed: the maintenance request lookup matches on `propertyId` and `maintenanceRequestId`, and the tenant and landlord lookups match on `propertyId`. It is unclear what `c_2.E` does beyond opening a cursor, and that is the readability problem I want to remove.

I'll move all three sites to `RoomSQLiteQuery.acquire` and `DBUtil.query`. Those are the calls Room's generated DAOs use, so a reader who knows Room will recognise the code, and pooling and release follow Room's own rules instead of a parallel wrapper. The main trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the wrapper, so each call needs to be flipped with care: 2 for the maintenance request query, 1 for the tenant and landlord queries.

For `DBUtil.query` I'll pass `false` for the copy flag and `null` for the cancellation signal. That is a plain, non-cancellable query that reads straight from the cursor, which is probably how the current helper behaves. I should check that helper before relying on that. If it copied cursor windows, passing `false` would change memory behaviour for large result sets. I'm keeping `assertNotSuspendingTransaction` before each query, since it sits outside the helper call.

Parameter binding doesn't change. When `propertyId` or the request id is null, the maintenance request query still binds SQL NULL. The existing comment explains that a NULL never matches with "=", so a missing id finds no row, and the new query type keeps that behaviour. The tenant query binds `propertyId2` directly. The landlord query binds `str10`, which falls back to an empty string. The finally blocks call release on the pooled query, and I need to confirm they still compile against `RoomSQLiteQuery`, which also has `release()`. Dropping those blocks would leak both the cursor and the query. On imports, I'll add `DBUtil` and replace the `InspectionQuery` import with `RoomSQLiteQuery`. I won't remove whatever provides `c_2` until I check whether anything else in the file still uses it.

A test should insert a maintenance request and confirm it is found by both ids. It should confirm that a null property or request id returns nothing instead of throwing. It should check that tenants and landlords come back as lists filtered by `propertyId`, and that a null landlord `propertyId` matches only rows stored with an empty string. It's also worth forcing a column read to fail and asserting that the cursor is closed and the query is released, so the cleanup path stays covered.